The share/delete image screen is hard to follow because many local variables and parameters have meaningless names. The media-store cleanup helper uses `str` for a file path, the share action uses `str` for the share message, and `onActivityResult` takes `i`, `i2` and `intent`. Readers have to trace each value to learn what it holds. Other screens have the same problem. These names should say what the values are, so the code can be reviewed and maintained safely. Deleting, sharing and the result handling must behave exactly as they do today.

In `deleteFileFromMediaStore`, the value named `str` holds the file's canonical path. If `getCanonicalPath` throws, it holds the absolute path instead. The helper deletes rows from the external files content URI where `_data` matches that value. Only when that removes zero rows does it compare the absolute path with `str` and try again with the absolute path if they differ. The logic is fine, but `str` hides that this is a path, and that is the one fact a reader needs to understand the fallback. In `shareImage`, another `str` holds the share message built from the app name and package name. In `requestDeletePermission`, a `PendingIntent` is named `createDeleteRequest`, the same as the method that produces it. In `onActivityResult`, the parameters `i` and `i2` hide which value must be 102 and which must be `RESULT_OK`. The `doInBackground` parameter is named `strArr`.

I am going to rename, not restructure. I will use `path`, `shareText`, `deleteRequest`, the conventional `requestCode`/`resultCode`/`data` for the activity-result override, and `params` for the AsyncTask argument. I could use this pass to tidy other things the code invites, such as a named constant for the 102 request code, or a change to the "temp" filename match that the comment says also catches names like template.png. I will leave those alone. Mixing behaviour or structure changes into a readability pass makes the review harder, and any of them deserves its own decision. The request code stays the literal 102, and the comparison against `RESULT_OK` stays as it is.

There are few edge cases, but they are real. Renaming the parameters of an overridden method such as `onActivityResult` or `doInBackground` does not affect overriding, because Java matches on the signature, not on parameter names. I need to make sure no new name shadows a field in this class. I need to check `path` in particular against anything declared at class level. `imagePath` is a different name, so it does not clash. In the `deleteFileFromMediaStore` fallback, the local `absolutePath` must stay distinct from `path`, because the equality check between them is what prevents a duplicate delete.

The same naming problem appears in the sibling activities, and I want them consistent. The "my work" screen uses `createDeleteRequest`, a `Cursor` named `query`, an id named `i` and a misspelled `targetDirector`. The splash screen's cleanup task uses `strArr`. The sticker grid adapter uses `i` for the bind position and the view type, and `decode` for a URI string. The add-text screen's `selectTab` takes `i`. There, the preview view's `setUpdatedrawnow` is probably being renamed in its own class, so every caller has to move with it. I still need to search the rest of the project for any other callers of that setter.

I do not expect any observable behaviour to change, so the main check is that the project compiles and the flows still work. A delete through the media store must still fall back to the absolute path when the canonical path matches nothing, and must not issue the second delete when the two paths are equal. The share intent must still carry the same text and stream. Approving the system delete request must still show "Deleted" and go back, while any other result code must do nothing.